On the chats tab, the "more" button's menu offers only "New chat" and "Add friends". There is no way from the home screen to reach the user centre, where settings such as language and privacy live. The menu should gain a "Settings" entry, with its usual icon, that opens the user centre on top of the home screen. Tapping "more" must reliably pop the menu up anchored to that button, and the talkie and pods-status buttons beside it should keep working as well. This matters because the user centre's settings are otherwise unreachable from the main screen.

The fragment wires three header buttons, ivTalkie, iv_more and ivTalkiePodsConnectStatus, through ObservableDoOnEach with a FragmentConsumer for kinds 3, 4 and 0. Each takes RxView.clicks on the view directly, so the consumer receives whatever value the click stream emits, not the view. The "more" path ends in showHomePopMenu(View anchor), and the popup needs the button as its anchor. So the consumer probably expects the clicked view as its argument. With the raw click value it can't anchor the menu, and the menu may never appear.

I'll map each click stream to emit its own view, cast to Object to match the consumer's type. For iv_more and the pods view I'll hold the looked-up view in a local so the lambda can capture it. Doing this in the stream keeps FragmentConsumer unchanged and its other kinds untouched. The alternative is a special case inside the consumer for the "more" kind. That would hide the real mismatch, and the other two buttons probably expect the same thing, so I'll treat all three alike.

For the menu itself, I'll add a third PopupItem with id 2, label R.string.Settings and icon ic_btab_settings, and update the method's comment. The subscriber currently sends 0 to openNewChat(3) and everything else to openAddFriends(). I need an explicit branch for 2 placed before the else, or Settings would fall through to add-friends. That branch pushes a UserCenterNavHostSupportFragment through the activity's homeFragment.startFragmentSafely, cast from requireActivity() to MainSupportActivity. Starting it from the home fragment, not from this tab's own child stack, means it opens over the whole home screen, the same way chats open. The cast assumes this tab only ever lives in MainSupportActivity. That's probably true, but it's worth a look.

A test on the home screen should tap iv_more on the chats tab, take the latest popup window, and find an item showing the Settings string. It should then click that item's row in the menu's recycler_view and assert that a UserCenterNavHostSupportFragment is in the home's parent fragment manager. That checks both that the menu now opens and that the new entry reaches the user centre. The settings pages behind the user centre, language and privacy, deserve their own tests with the host started directly.